The lucky draw history screen still uses the old names for shared helpers. Those names have since been unified across the lucky draw screens: the campaign model, the string-key helper, the preference read, and the language accessor on the base activity. As it stands, the history activity is out of step with its sibling screens (detail, list, announce, slip confirm) and probably no longer compiles against them. I want it aligned so that it opens a campaign and fetches its draw history exactly as before.

Today LuckyDrawHistoryActivity casts the PARAM_CAMPAIGN parcelable to d8.LuckyDraw and reads the language through getLanguage(). It builds the bearer header from PreferenceStore.blockingGet(LocalStorage.get("AccessToken")) and then calls client.service.getHistory with the language, token and campaign id. The sibling activities are moving to one vocabulary. The campaign type becomes d8.LuckyDrawCampaign, string keys go through y7.Strings.get, the stored token is read with PreferenceStore.get, and the base activity's language accessor is getLang(), as the announce screen uses it. This screen still uses the older names, so it is the odd one out.

I will change the import and the campaign field type to LuckyDrawCampaign, and cast the intent extra to that type. I will switch langCode to this.getLang() and rebuild the token with PreferenceStore.get(Strings.get("AccessToken")). I could call CoreApplication.LocaleHelper.getSavedLanguage(this) like the detail and list screens do. I prefer the inherited getLang(), the way the announce activity does, because it keeps this screen's call short and uses the base class. I still need to check that both routes return the same saved language. Nothing else should change. The null handling stays as it is: a missing campaign or a null id still sends an empty id. The "Bearer " prefix, the synchronous read of the token, and the HistoryApiCallback wiring also stay the same.

One thing needs checking. Whoever puts PARAM_CAMPAIGN on the intent must now parcel a LuckyDrawCampaign, or the cast will fail at runtime. A test should open the screen with a campaign extra and check three things. The history request must carry the campaign's id, the saved language, and "Bearer " plus the stored token. A campaign with no id must still send an empty id.